The help menu can open a help page from a local help folder (./ajutor) placed next to the program, but no test checks this. A regression could send users to the wrong location, or fail to open the page, even when the folder is installed. I want an automated check that when that folder and the requested page exist, asking for a help page opens the local file from that folder. The check must run on headless or minimal Linux machines without launching a real browser.

The Ajutor menu tests cover the tip of the day, the suggestions window and the about box. None of them covers the help-page path in Ajutor. Ajutor.openHelpPage takes a page name such as Ajutor.PAGE_NETWORK_USE and returns the URI it tried to open. I want a test that pins down this: when ./ajutor holds the page, the returned URI is that local file. I will compare it as a File against the page's canonical File, not as a raw string, so relative paths and separators do not cause false failures.

The hard part is actually opening the page. If Desktop supports BROWSE, a real browser would start, so I skip the test in that case with assumeFalse. That leaves the fallback path, which probably runs xdg-open. I will use the same trick as ActivationCodeTest: write a small executable shell script at ../test-bin/xdg-open that only logs its argument. Whether that directory is really on the PATH during tests still needs a look at how ActivationCodeTest and the build set it up. After the assumeFalse check I call firmaNoua so the usual program state is in place, like the other tests in this class.

The test creates the folder and writes a minimal HTML page. A finally block deletes the page and then the folder. If the folder already existed and holds other files, folder.delete() simply fails and leaves it in place, which is acceptable. I also need the imports for Desktop, URI, assumeFalse and Ajutor. No production code has to change.